After a landing page outreach is published, tapping its row in the campaigns list opens the landing page detail, and the user has to press a report button to reach the results. For a published campaign the report is what people want to see first. Tapping a published landing page should open its report directly, and the report should offer a "View landing page" button that opens the detail. Surveys in completed campaigns should behave the same way, with a "View survey" button. When the detail is opened from the report, it should not offer a report button, because going back already returns to the report. When the survey report is opened from the detail, it should not offer a button back to the detail either.

Today the outreach test publishes "Bakery sign-up", taps its row, and lands on LandingPageDetailFragment. It waits for reportFab to be enabled, clicks it, and then reaches LandingPageReportFragment, whose subscribers row leads to the audience list. Once the navigation changes, that path no longer holds. The row for a published outreach opens the report, which is titled with the recipients' list name, and the report's fab opens the detail titled "Fresh bread daily".

I'd rather not leave both buttons visible all the time. If the report's fab opened the detail and the detail's reportFab opened another report, the back stack could pile up. So each screen hides the button that points back to the screen it was opened from. For the landing page flow, the test should check three things: the detail's reportFab is not shown, pressing back returns to the report, and the subscribers row still opens ReportAudienceFragment showing contact9 but not ada. After back is pressed, the test has to fetch the report again through home.current(), because the reference it held earlier may no longer be what is on screen.

For surveys, the survey test gets the same treatment in both directions. When the report is reached from SurveyDetailFragment, campaignDetailFab should be hidden. A new test opens the report from the completed campaigns list, reached through "View all", and checks that campaignDetailFab opens the survey detail. The fragments and their layouts probably need a look to confirm how they learn where they were opened from.